The article screen's accessibility semantics for three of the shared one-argument lambda variants (0, 4 and 8) are not wired into ArticleScreenLambda's dispatcher. Their bodies still sit in the holding piece for cases that did not yet compile, so invoking those variants reaches the default branch instead of setting progress, content description, role and click label. Those variants should behave like the others: price buttons and progress items should announce their description and click label and respond to clicks. This matters because screen-reader users otherwise get missing or wrong announcements on purchase and progress controls.

ArticleScreenLambda implements Function1 and switches on variant, casting its stored fields (primary, text, secondary, third, fourth) per case. Today the switch handles cases such as the one-time-purchase PIN verification, but variants 0, 4 and 8, which configure a SemanticsScope, are not in it. Their bodies live in a separate holding piece whose header says each case moves back into the class, ahead of the default, once it compiles, and that the piece then goes away. Cases 0 and 4 are visibly there, and case 8 probably is too. Until they move, those variants run the default branch instead of their own bodies.

The dependencies those cases need now resolve: SemanticsProperties and SemanticsScope, DelegatingAction, DebouncedAction and Function0. So the work is to move the bodies into the switch before the default branch and carry their imports with them. I am not rewriting the bodies. They set semantics in a particular order with particular helpers, and a faithful move keeps behaviour identical to what those variants were meant to do. Folding the three into one parameterised case would be tempting, since cases 0 and 8 share the progress logic. But their field meanings differ: case 4 reads primary as a ThrottledAction, case 8 reads fourth as a Function0. Merging would blur that and risk wrong casts.

Each case has edge behaviour to keep. In case 0, progress is set only when primary is non-null. The description replaces the {price} placeholder in text with secondary, and the click label replaces {content} in third with fourth. The action is null, so only the label is set, and role is set to 0. Case 4 builds the description as text, a colon and a space, then secondary. Its click label joins third and secondary with a space and then, probably, fourth via ComposeLayoutHelper.joinWithSeparator. It wraps the existing ThrottledAction in a DebouncedAction with argument 1 and sets no role. Case 8 sets progress under the same null guard and falls back to secondary when text is null. It sets role 0, then wraps onClick in a DelegatingAction with argument 7, then a ThrottledAction, then a DebouncedAction with argument 1.

Beyond the class itself, the holding piece must drop these cases, and its imports of DelegatingAction, DebouncedAction and Function0 can go once nothing there uses them. I still need to check that ThrottledAction, StringReplacer, ComposeLayoutHelper, Intrinsics and Unit resolve inside this class. I also need to check that the constructors feeding these variants store the fields in the slots each case expects.

A test should invoke each variant against a SemanticsScope. With a null primary, no progress should be set, and with a value it should be. For case 0, the {price} and {content} substitutions should appear, with a null action and role 0. For case 4, the "Price: 4.99" style description and a non-null debounced action. For case 8, the description fallback when text is null, and a click that eventually reaches the supplied onClick.